The circle tab screen, like several other circle-related screens, refers to layouts by hard-coded integer resource IDs instead of their R constants. These numbers are unreadable, and they silently break whenever the resource table is regenerated and the IDs shift. Every such reference should point at its named resource so the screens keep inflating the correct layouts.

In CircleTabFragment, getLayoutId returns a raw integer. The adapter's load-more footer, no-more footer and error footer are also set from raw integers passed to setMore, setNoMore and setError. The literals only match the current generated R values by coincidence of build order. Any added or removed resource can point them at the wrong layout, or at none. The fix is to replace each one with its R.layout constant: fragment_circle_tab for the fragment, circle_footer_more, circle_footer_nomore and view_error_footer for the footers. Keeping the numbers and adding comments would not survive regeneration, so the constants are the only durable choice.

The same cleanup is needed elsewhere. CircleFragment uses raw IDs for its layout, tab title array and tab colours. ZanListActivity has one for its error view. PersonalCircleActivity and PublishCircleActivity pass raw view IDs to findViewById in showMessage. The error footer literal appears in two places and maps to one shared layout. A check should confirm that each screen inflates and shows the intended footers and snackbars.